The download tasks write their boolean checks verbosely, comparing flags and calls like file.exists() against true or false, and pick the file append mode with a ternary that returns true or false. This clutters the code and trips static-analysis warnings. We want these conditions written idiomatically, with behaviour left exactly as it is.

In DevotionalsDownloadTask, the storage check tests isMounted == true && isWritable == true. The download guard tests file.exists() == false, and the offline fallback tests file.exists() == true. The FileOutputStream append argument is offset == 0?false:true. Each of these is an equality against a boolean literal or a ternary that yields a boolean, so using the bare expression or its negation means the same thing. I write them as isMounted && isWritable, !file.exists(), file.exists() and offset != 0. In the guard I keep the contentLength > 0 && offset != contentLength clause exactly as it is, so an existing file still stays untouched when the length is -1 or zero.

DownloadTask and DownloadTask2 use the same patterns, so I clean them up together and leave no inconsistent leftovers, including useBackground == false. Some places there still build the stream with a ternary over two constructors. That is not a boolean literal, so I leave it. No test should see a difference. Existing download, resume and offline-reuse cases should still pass without being changed.